The CORBA IDL entity classes have constructors whose full parameter lists sit on a single line. For RegistrationDataV1_10 that line runs to several hundred characters, because it carries 37 parameters. These lines break the project's line-length convention and are hard to read or review in an editor or diff viewer. I want these signatures wrapped so they fit within the usual limit, across this class and its sibling data classes. The parameter names, types, order and behaviour must stay exactly as they are.

Right now the RegistrationDataV1_10 constructor declares all its parameters on one line. They run from _certifieridfile and _certifiername through the boolean flags, the int settings, _expiration and _isvalidexpiration, and end with the four String arrays. The body then assigns each parameter to its matching field. Nothing is functionally wrong. The only problem is that the declaration is very long, so it fails a line-length check and anyone reading it has to scroll sideways.

I wrap the parameter list over several lines with a continuation indent. Each line holds as many parameters as fit under roughly 100 columns, and the line breaks fall between parameters. Other choices are one parameter per line, or a builder or parameter object to cut the count. One parameter per line would turn this constructor into nearly forty lines, which is out of proportion with how the sibling classes read. A builder would change the API that callers and CORBA marshalling code probably rely on. Wrapping changes layout only. Every name, type and their order stays the same, so the signature, and therefore binary and source compatibility, is untouched. The field assignments and the empty no-arg constructor also stay the same.

The same wrapping goes into the other IDL entity classes with long constructors, such as ViewData, DocHeader, NCData and DateTime, so the style is consistent. A build that compiles cleanly is the main check. A line-length rule in the style checker, if the project has one, should then pass for these files. Any existing tests that construct these objects should behave exactly as before.